In the free web-apps grid, tiles after MySpace show the wrong icon: the icon list has Cyworld twice and no MocoSpace. Every name should get its own icon. The screen should also show a working home/up button on its action bar.

The icon array in TextMSGFreeAppNavigationActivity probably runs parallel to the list of 48 names, which the comment says fill 12 rows of 4 columns. It goes fp_myspace, then fp_tumblr, and later lists fp_cyworld twice. So every tile from the one after MySpace up to the first Cyworld probably takes its neighbour's icon, and the page opened from that tile gets the wrong action-bar icon. The fix is to put fp_mocospace right after fp_myspace and drop the extra fp_cyworld. The array length stays the same, and the tiles before MySpace and from Cyworld on keep their icons. Reordering the names instead would be wrong, because the names are already in the order the grid means to show.

The action-bar setup calls a().a(true). That name is unclear. What it should do is call getActionBar().setDisplayHomeAsUpEnabled(true). I still need to check that selecting home actually finishes the activity. A test should tap positions such as 24 and 0, then check that the started page carries the matching name, icon and URL. It should also check that pressing home finishes the grid.